The renting-house list screen is hard to read and maintain. Its adapter is reached through two methods that are both named `a`, one returning the rows and one appending a page. Throwaway names like `m`, `its`, `mCity` and `tempProvince` make the search and area-loading code harder to follow. The asset reader is also called through a needless `HttpUtils` instance. I want this screen, and the sibling new-house and used-house screens, cleaned up with clear, consistent names and direct calls. None of this may change any behaviour: item clicks, paging, search, and the area menu with "全部" first must all work exactly as before.

Today the click handler on the house list gets its JSON row with `houseAdapter.a().getJSONObject(position)`. The paging branch of the handler appends the next page with `houseAdapter.a(houseData.getJSONArray("data"))`. In `RentingHouseAdapter` these two `a` overloads only forward to `getData()` and `addData(...)`, which it inherits from `UsedHouseAdapter`. The names tell a reader nothing, and a second way to reach the same data has no purpose. My plan is to call `getData()` and `addData()` directly here and delete both `a` methods from the adapter. I also drop the adapter's doc line that mentions them.

Before deleting the overloads, I need to search the project for any other callers of `a()` or `a(JSONArray)` on `RentingHouseAdapter`. Otherwise the build breaks somewhere I am not editing. Calling `getData()` should give the same result as before, since `a()` returned exactly that. For `addData()`, the existing `notifyDataSetChanged()` call after it stays as it is.

In `LoadCityAreasThread` the code creates an `HttpUtils` instance only to call `readResource("/assets/list.json")`. The new-house screen already calls `HttpUtils.readResource` statically, so the method is probably static. I'll switch to the static call and can then drop the instance.

The nested province and city loops keep their `Iterator` form. I'm not turning them into for-each loops, because the goal here is renaming, not restructuring. `tempProvince`, `its` and `mCity` become `provinceEntry`, `cityIterator` and `cityEntry`, matching the `provinceEntry` and `cityEntry` names I'm giving the loops in the new-house activity and the `cityEntry` name in the used-house activity. In `search()`, the keyboard manager `m` becomes `inputMethodManager`.

The matching logic must stay exactly as it is. It still compares full names like "鹤壁市", and `break` still leaves only the inner loop, so a later province with the same city name still overwrites `areaOptions`. With no match, the previous list is kept, and "全部" is still inserted at index 0 of the parsed list.

The sibling screens get the same treatment so the three activities read alike. The used-house screen gets the static `readResource` call, `inputMethodManager`, and `cityEntry`, and it assigns `cityKey` directly. It also passes `(Bitmap) null` to `BitmapDrawable` instead of using a null local. That cast is needed to keep the constructor call unambiguous. In the new-house screen, the local `cityName` shadowed the field, which is why the code wrote `HomeNewHouseActivity.this.cityName`. Assigning the field directly removes that shadowing. The leftover `new HttpUtils();` statement also goes. In the fixed new-house activity, fully qualified names become imports, and the cast on `getData().get(position)` goes away. That cast only compiles away if `getData()` returns a typed `List<NewHouseBean.DataBean>`, so I'll check that.

Because this is behaviour-neutral, I want tests that pin that down. Clicking item `position` must open `ContentRentingHouseActivity` with the same row as before. Loading page two must append rows, not replace them, and the count must grow by the page size. The area menu for a known city must start with "全部" followed by that city's areas. A search must still hide the keyboard and reset `pageNumber` to 1.